DailyEvent no longer builds against the reshaped game model. The midlet now lives in a different package. Player positions and ids now go by new field names. The walk helper is replaced by a position setter. After the daily event, the user should land on the bot's main menu and not the old event screen. The trade approach loop must keep working with the new world and player model.

Right now DailyEvent imports GameMidlet from app.game.main. In the trade loop it reads x, y and charId from the two Player objects, calls Player.walkTo to close the gap, and asks for a trade with the partner's charId. showNextScreen also pushes a DailyEventScreen. The model now uses posX, posY and id. World is a snapshot-driven listener, and its "me" line fills posX and posY. So every one of those references breaks. I'll switch the import to main.GameMidlet and read posX, posY and id. For movement I'll use Player.setPosition with the partner's coordinates. The screen after the event becomes app.bot.MainMenuScreen, since the bot's menu is where the user should return.

I'm keeping the loop's logic as it is. At a distance of 50 or more it moves and sleeps 1000 ms. Closer than that it requests a trade. It only leaves once World.tradeReady is set or Actions.waitForTrade(1000L) succeeds. I still need to check two things. First, whether setPosition actually makes the server move the character, or only changes the client's own state. Second, whether the ActionSender.getInstance() used here is still there next to get(), which the new World and tests call. A test should mock the sender. It should then check that a far partner gets a move and a near one gets requestTrade with its id.